In the supplier filter panel, choosing a supplier from the popup does nothing useful. The callback fails instead of recording the choice, so the label stays empty and the filter never becomes that supplier. Picking a supplier should select it, show its name, and clear "all".

Right now the anonymous selector callback in selectSupplier, onSelect, starts with assert false. With assertions enabled it throws before anything runs. Even without assertions, selectedSupplier is never assigned and supplierLabel is never updated, so only the allButton reset and onSupplierSelected(supplier) take effect. The fix is to store the supplier in selectedSupplier and put supplier.getName() into supplierLabel, mirroring what showAll does in reverse when it clears the label and reports null. Then allButton is deselected and subclasses are notified as before. I'm also marking showAll and selectSupplier with @MethodAnnotation, probably so they are picked up as handlers. How that annotation is consumed still needs a look.

A test should drive the real popup under a display. It fires the supplier button, selects the first list entry, and sends DefaultSelection. Then it asserts that getSelectedSupplier() has the supplier's f_id, that the label shows the name, and that allButton is unselected.